AdvAfterFragment, the deprecated post-roll ad fragment, no longer fits the reworked TV base classes and error helpers that the rest of the app now uses. Its setup hook, the fragment base type and the player-choice toast calls all follow the old names. Bring it in line with the new framework so the app builds again and the fragment keeps its current behaviour.

Right now AdvAfterFragment extends the raw BaseFragmentTV. Its set-up code lives in initData(Bundle): it reads the player choice from AppConfig, parses KEY_O_ADVERMENTS, shows an image ad or plays video, and tells the user which player was picked through ErrorHandler.showMessage. The shared framework is being reworked. AdvPreFragment now extends BaseFragmentTV<UiEvent>, does its set-up in initView, and other screens call ErrorHandler.showToast. This fragment still uses the old names, so it probably stops compiling or its set-up never runs.

I'll make the same mechanical changes here that AdvPreFragment got. The base type becomes BaseFragmentTV<UiEvent>, initData becomes initView with the body left as it is, and both showMessage calls become showToast with the same text. I'm not rewriting the deprecated class, because the only goal is parity. I still need to check that the base fragment really calls initView with the arguments Bundle as the only set-up hook; otherwise the ad would never start. A quick test should confirm that an image ad and both player paths still start.